The "me" screen tests (EditProfileTest, MeFragmentTest, BindPhoneTest, ProfileTest and others) each carry their own small helpers for the same chores. They fetch the current user through AccountManager, read a TextView's text, wait for a particular toast, and open screens, type into fields and ask the test server through a package-local runner. The copies drift apart, and tests outside this package cannot reuse them. I'd like these chores to come from the shared app-level test runner that every test already uses, so each test reads the same way. No test should change what it checks.

Today EditProfileTest has its own private static user() that returns AccountManager.getInstance().getCurrentUser(). It routes opening a deep-linked screen, typing into an EditText, reading a view's text and querying the server copy of a user through MeRun. It waits for toasts by polling ShadowToast.getTextOfLatestToast() inside AppRun.waitFor. MeFragmentTest has a private shown() that does what MeRun.text does. BindPhoneTest and ProfileTest repeat the AccountManager call and the toast-wait idiom. Apart from signing up a fresh user, none of these helpers is specific to the "me" package. They are general app-test plumbing that happens to live in MeRun.

I don't want to keep MeRun as the home and have everything else import it. AppRun is already the runner every test uses for start, signIn, waitFor and nextStarted, so putting open, type, text, onServer, newPhone, smsCode, get, user, toasted, signInGuest, otherGuest and signOutElsewhere next to them gives one place to look. MeRun.signInNewUser stays where it is. The tests still call it, and it is the one helper whose shape is probably tied to this package.

Some signatures shift on the move, and I need to follow them. signOutElsewhere now takes the user to sign out. So EditProfileTest passes user(), and MeFragmentTest captures the user first and then passes it. signInGuest returns the User, which lets MeFragmentTest drop its separate AccountManager lookup. The old MeRun.guest() becomes AppRun.otherGuest(null). I need to check in AppRun what the null argument stands for before relying on it. AppRun.get takes a path without the "6hz/" prefix that MeRun.get needed, so the base URL probably now carries that segment. Every caller must drop the prefix, including the feed upload in MeFragmentTest and the user/update call in ProfileTest.

In EditProfileTest I statically import AppRun.user so the existing user() calls read unchanged, and I delete the private method and the AccountManager import. Elsewhere I call AppRun.user() explicitly. Toast waits that previously polled become AppRun.toasted(text). That should keep the waiting behaviour, since these toasts come from async server calls. The immediate checks, such as "昵称 不能为空" and "手机号码不能为空", stay as direct ShadowToast reads. They are raised synchronously on click, and a waiting helper would only hide an ordering problem. So ShadowToast stays imported where those direct reads remain. In MeFragmentTest and ProfileTest it goes away with the last use.

One edge case to watch is the semantics of toasted compared with the old idiom. If it only checks the latest toast, a later toast could overwrite the expected one before the poll sees it, which is the same risk the old code had. That behaviour is unchanged, but AppRun.toasted should be a poll over getTextOfLatestToast, not a single read. user() must also read AccountManager fresh on every call. avatarIsPickedCroppedAndUploaded waits until user().getPic() changes, and a cached user would hang that wait.

The tests themselves are the check here. Every assertion keeps the same expected value: server fields, subtitles, birthday seconds, result codes. So if the suite still passes against the test server, the helpers are equivalent. After the move I'll grep for remaining MeRun.open, type, text, onServer, guest and get calls in the files not yet touched, and remove whatever in MeRun becomes dead.